Requests built through SsRetrofit send their query parameters unfiltered. The common parameters added for AddCommonParam calls are included too. The host-based query filtering configured for the network stack is never applied on this path. Outgoing URLs should have their query filtered per host, the same way other requests are.

Today SsRetrofit builds the query map, appends the common params from NetworkParams.putCommonParams when addCommon is set, and then concatenates baseUrl, path and query into the final URL. Nothing in between consults the per-host query filter, so whatever the filter rules would strip or rewrite still goes out. The right place to filter is after the common params are merged and before the StringBuilder is built. That way both caller-supplied and common params are covered, and the rules see the full map. I'll call QueryFilterEngine.inst().filter with the host and the query map, probably mutating the map in place.

The host comes from URI.create(baseUrl).getHost(). A baseUrl without a scheme yields a null host, and a malformed one throws from URI.create. I still need to check how filter treats a null host. A test should pin down that a configured rule for a host removes or changes the matching query keys in the built URL. It should also check that common params are subject to filtering.